The view-binding classes, including the one for the title bar layout, look up child views through a project-local ChildViewFinder helper. Some classes import it from util and others from viewutils. Two copies of the same helper under different packages is fragile and easy to break when either one is moved or renamed. The binding classes should depend on the standard view-binding library's lookup, so they behave like normal generated bindings with no custom helper package.

Right now LayoutTitleBinding's bind method imports util.ChildViewFinder and calls findChildViewById on the root view for ivLocation, toolbar, tvTitleButton and tvTitleRight. Each result is cast to its declared type, and a null breaks out of the missingId block with id still holding the failing ID. Other bindings such as ActivityPayBinding and ActivityPictureAlbumBinding import the same helper from viewutils. So the helper sits in two package paths, which is the real problem. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same signature, a root View and an int ID. So I will switch the import and the call sites and keep everything else: the casts, the null checks, the break to missingId, and the order of the lookups. I won't merge the two local helpers into one package. That would still leave a custom dependency the library already covers.

I expect the same result, since both search the root's children for an ID. I'm inferring that from the shared signature, so the local helper's body still needs a look for any extra lookup behavior. The ClassCastException case stays the same, for example a platform Toolbar under R.id.toolbar. Every binding that uses either helper has to change, including DialogTipMsgBinding, DialogVipBinding and the others. After that, the util and viewutils helpers can probably be removed once nothing references them. A test should check that bind on an inflated layout_title fills all four fields, and that a layout missing one of them throws with that ID's resource name.